On devices set to a locale that uses a comma as the decimal separator (for example German or French), the coupon list crashes while binding a row. The discount amount should format and display correctly whatever the device locale is.

In CouponAdapter.convert, the discount is formatted with a DecimalFormat("0.0#") that uses the default locale's symbols. The result is then passed straight to Double.parseDouble before cut splits it into the parts shown in the row. parseDouble only accepts a dot as the decimal separator. On a comma-decimal locale the formatter yields something like "12,5", parseDouble throws NumberFormatException, and the row cannot bind. The string is only an intermediate value used for rounding, so it should not depend on the user's locale.

The smallest fix is to give the formatter DecimalFormatSymbols for Locale.ROOT. That keeps "0.0#" and its rounding exactly as before and only pins the separator to a dot. I prefer this over rounding with arithmetic or BigDecimal because it leaves the behaviour the comment describes untouched. A null item still reaches format as before, and that path is unrelated to this bug. A test should bind a row under a comma locale such as Locale.GERMANY, check it does not throw, and check that values like 5, 12.5 and 3.456 still reach cut as 5.0, 12.5 and 3.46.